Many data-layer catch blocks repeat the same hand-written check so that coroutine cancellation is never swallowed into an ApiResult.Failed. This includes the FAQ repository, counters, wallet, content, author, product and trigger sources. The check is easy to forget or get subtly wrong. We want it expressed once, in a shared place, and used uniformly so cancellation handling stays consistent everywhere.

In FaqRepository the broad catch on Exception first tests whether the exception is a CancellationException and rethrows it. Otherwise it wraps it in ApiResult.Failed. The same one-liner, with its own import of kotlin.coroutines.cancellation.CancellationException, is copied across many repositories and data sources. The pagination helpers checkBatch and checkSingle use a different form, a separate catch clause ahead of the Exception catch. I want one shared helper in the common SDK utils, rethrowIfCancellation, called as the first statement of each Exception catch. Each file then drops its local CancellationException import.

The behaviour must stay identical. Cancellation propagates, and every other exception still becomes Failed, or emptyMap or false in the pagination helpers. The specific catch blocks before it and the UnknownHostException mapping to -1 stay as they are. The helper's own definition and imports probably need checking. A test should assert that a cancelled call rethrows while an ordinary exception still yields ApiResult.Failed.